In the community screen's top image carousel, coming back to the screen (or receiving the top-image reply again) makes pictures pile up as duplicates, and the auto-advance can break after the screen stops and restarts. The carousel should show exactly the latest set of pictures and keep rotating reliably.

When the top-image reply arrives, the code walks the content list and appends a map holding each picture URL and a fresh ImageView to data1. Nothing empties data1 beforehand, so every repeated reply or every return to the fragment stacks another copy of the pictures on the carousel. Clearing data1 right before the loop, and only when content is non-null, keeps the last good set if a reply's content comes back null. That is simpler than deduplicating by URL, because each reply should replace the set entirely.

timers() builds a new Timer and schedules task with a 2 s delay and a 2 s period. If task is released at onStop, it is null here and scheduling it would fail, so the method should return early when task is null. I still need to check that onStop really nulls task and cancels timer, and that onStart creates a new task. A test should reload the reply twice and assert data1's size equals the content size, then stop and restart the fragment and confirm the carousel advances without crashing.